The view-binding classes, including the one for the social-share content layout, do not find their child views through the standard view-binding library. They call a helper named `h_2.n` from a package named `C7`, whose purpose is unclear from its name and whose argument order differs from the standard call. This makes the bindings hard to read and ties them to an opaque dependency. These classes should use the normal view-binding lookup for every child view. Behaviour must stay the same: the same views are resolved in the same order, and the same missing view is reported when a layout is incomplete.

Today the static bind method in `LayoutSocialShareContentBinding` resolves ten child views of `rootView` through `h_2.n(R.id.x, rootView)`: bottom content, cover image, description, logo, middle content, shadow, tag, teacher avatar, teacher name and title. Each lookup sits inside a chain of nested null checks. Before each call the method sets `id` to the view it is about to look up, so when one comes back null, that id names the first missing view in this fixed order. If every lookup succeeds, the method builds the binding with the root cast to `ConstraintLayout`.

The problem is the lookup helper, not the logic around it. `C7.h_2` has an unclear name and takes its arguments as id first, view second. The standard view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this job. I plan to switch every call to that method and change the import to match. I will leave the nesting, the order of lookups, the `id` bookkeeping, the casts and the constructor call as they are, so the error reporting described in the existing comment still holds. The `shadow` lookup stays a plain `View` with no cast.

I do not want to rename or wrap `h_2`. That would keep an odd indirection that every generated binding depends on. Calling the library method directly makes these classes look like ordinary view-binding code. It also removes any question about what the helper does beyond a child lookup.

I still need to check a few things. First, whether `h_2.n` really behaves like `findChildViewById`, returning the matching descendant or null with no extra side effects, because the swap is only safe if it does. Second, whether the `androidx.viewbinding` artifact is already on the module's classpath. Third, whether anything else still uses `C7.h_2` before I consider removing it. The argument order flips, so I have to swap `rootView` and the id on every line; a missed swap will not compile, which helps. The same change applies to the other binding classes, such as the fullscreen and windowed player layouts and `FragmentWeldeLioBinding`. Those use either nested ifs or a labelled block with `break missingId`, and both patterns keep their structure.

A test should inflate the social-share layout and check that bind returns a binding with all ten fields non-null and the expected root. It should also check the failure path. When a required child is missing, bind should fail and report that view's id. When several are missing, it should report the first one in lookup order. That pins down the behaviour the refactor must not change.